Several composable lambdas, SummaryLayoutLambda among them, declare the shared fill-max-size modifier from k3.c with the concrete FillElement type. That ties callers to a layout internal. They should hold it as a plain Modifier instead, with no change in behaviour.

Right now SummaryLayoutLambda pulls androidx.compose.foundation.layout.k3.c into a local typed as FillElement and imports FillElement only for that declaration. The value is then used as an ordinary modifier when the chart layout is built. Nothing in this lambda needs FillElement-specific members, so the narrow type is a needless dependency on a layout internal. The fix is to declare the local as androidx.compose.ui.Modifier and swap the import. Casting at the use sites would be worse: it keeps the coupling and adds noise.

The value of k3.c and the draw lambda's captured inputs stay the same. This only works if k3.c is assignable to Modifier, which I expect but should confirm. The same pattern recurs in PortfolioImageContent, PersonalDetailsContent, AvatarInitialsLambda and other screens, so they get the same edit. A compile check plus an existing layout or screenshot test confirming the chart still fills its space is enough.